The force-update lifecycle callback branches on the result of `updateAvailability()` using bare integers 0, 1, 2 and 3, and its comments refer to "the 2 case" and "Unlike 2". A reader cannot tell which availability state each branch handles without looking up the Play Core values, so it is easy to misread or break when editing. The branches should refer to the named Play Core availability states, and the comments should say which state they mean. Behaviour must stay exactly the same.

Right now the `when` on `info.updateAvailability()` has three branches. The one for 0 and 1 unregisters this callbacks object from the application. The one for 2 awaits the `mustUpdate` deferred and starts the update flow only if the flag is on. The one for 3 starts the flow without checking the flag. Two comments repeat the raw numbers. Nothing is wrong at runtime. The problem is that the numbers carry no meaning for a reader.

Play Core already defines these states in `UpdateAvailability`: UNKNOWN, UPDATE_NOT_AVAILABLE, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. They are plain int constants, so I can use them directly as `when` branch conditions without wrapping or mapping the result, and I only need one import. A local enum or private constants would copy what the library already provides. Matching each number to its constant is the step that needs care. 0 and 1 become UNKNOWN and UPDATE_NOT_AVAILABLE, 2 becomes UPDATE_AVAILABLE, and 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I should check those values against the library before relying on them. I also update the two comments to name UPDATE_AVAILABLE.

Everything else stays as it is: the flag lookup runs alongside the fetch, the `isFinishing` guard remains, and any value not listed still falls through the `when` unhandled. A test should check that the mapping still produces the same behaviour. With UNKNOWN or UPDATE_NOT_AVAILABLE the callbacks are unregistered. With UPDATE_AVAILABLE the flow starts only when the flag is on. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS the flow starts whatever the flag says.